In the video tab, the list does not start the video that is in view on its own. It also does not stop a playing video once the user scrolls it away. Titles that should be read aloud when their card gets focus are not read either. When scrolling settles, the card in view should take focus and the one scrolled out should give it up. This matters because auto-play and title reading are features the host enables and expects to work.

Right now getRvVisiblePosition fills a two-int array with the first and last visible positions from findFirstVisibleItemPosition and findLastVisibleItemPosition, or -1 when the layout manager is unknown. That is too coarse for focus decisions. The list's focus rules need to judge whether the running card is still fully on screen, which takes the completely visible range. They also need to look for the next card among anything partly visible, which takes the ordinary visible range. So I am widening the result to four ints: first and last completely visible, then first and last visible. Every slot gets filled with -1 up front. A caller-supplied array is reused only if it has at least four slots, so an old two-slot array now gets replaced by a fresh one rather than overrun. For StaggeredGridLayoutManager I keep the existing min/max over spans and copy them into the last two slots. It has no completely-visible split here, so the two ranges are the same.

The scroll listener in PullToRefreshRecyclerView has to call this on SCROLL_STATE_IDLE and pass all four values to NewsCardAdapter.notifyVisibleItemPositionChanged. It also has to forward onScrolled so a pending focus grant is dropped while the list moves. Separately, CardConfigBuilder's autoReadTextEnable should map onto isAutoRefresh, which the list reads. Any other callers of getRvVisiblePosition that index only 0 and 1 now get completely-visible positions, so they probably need a look. A test should show the video in view starts playing in the video tab and stops once scrolled away.